On the My Account screen, swiping between pages in the ViewPager does not update the highlighted tab in the TabLayout. Only tapping a tab changes the page. Swiping should move the selected tab too, so that the tab indicator always matches the visible page.

Right now MyAccount builds a SimpleFragmentPagerAdapter, sets it on viewPager, and registers the activity as the TabLayout's OnTabSelectedListener. That covers tab-to-pager: onTabSelected probably sets the pager's current item. Nothing listens to the pager, though, so a swipe changes the page while the tab indicator stays put. The comment says this outright. The fix is to attach a TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout to viewPager. It updates the selected tab and animates the indicator during scrolling. I'd rather use this than setupWithViewPager, because that call rebuilds the tabs from the adapter's page titles, and the adapter may not supply any. Keeping the existing listener also means nothing else in the activity has to change.

One edge case is a feedback loop. When the pager selects a tab, onTabSelected fires and sets the current item again. That item already matches, so it should be a no-op, but I still need to confirm that onTabSelected only calls setCurrentItem. I'll update the comment to say the two are synced both ways. A test should swipe to each page and check that the selected tab position matches, and tapping a tab should still move the pager.